The search mail list adapter does not build because it needs two different click listener classes that are both named AdapterClickListener. The favorites button should keep using the avatar one and the whole row should use the video picker's one.

The adapter imports AdapterClickListener from both com.game.mail.models.avatar and com.game.mail.models.pick.video. Kotlin rejects two imports that share a simple name, so every use of AdapterClickListener in the file is ambiguous. Both calls in the bind block pass the same arguments (this@SearchMailListAdapter, holder, 1). From the context, the favorites button is meant to use the avatar listener and the row's own setOnClickListener the video picker's one. VideoAdapter builds the video listener with the same adapter, holder and tag order, so that call shape fits.

I'll give the video import an alias, HolderClickListener, and use it only for the row click. Favorites keeps the unqualified AdapterClickListener, which now means the avatar class. I could instead write the fully qualified name at the call, as PosterActivity does for MultiActionClickListener, but an alias keeps the bind block shorter and easier to read. The check is that the file compiles. Then a row tap should go through the video listener with tag 1, and a favorites tap through the avatar listener with tag 1.